Some detail screens show captions that should not be there: the first two entries of the field captions ("Giá", "Cấp") and the second entry of the general labels ("Loại"). These slots should show no caption text. The harvest-count caption "Số lần thu" and the other labels must stay as they are, and the screens must keep working.

Today `Texts.fieldLabels` holds {"Giá", "Cấp", "Số lần thu"} and `Texts.labels` holds {"Cấp: ", "Loại", "Cấp"}. The screens that read these arrays probably index them by position, so each slot prints its caption whether or not that screen wants it. The price and level captions are likely redundant, because prefixes such as `priceLabel` and `pricePrefix` ("Giá: ") already exist. That would explain the doubled or unwanted "Giá" and "Cấp" text and the stray "Loại".

I keep both arrays the same length and set the unwanted entries to empty strings. I do not delete them: removing both would shift "Số lần thu" to index 0, or could throw an index error in callers that expect three slots. I use "" and not null, because drawing or width code probably passes these strings straight to the font routines, and null could fail there. Any caller that appends its own separator to a label may now print a lone colon or leave a gap, so those call sites still need a look. A test should check three things. First, these slots render no caption. Second, "Số lần thu" is still shown. Third, `labels[0]` ("Cấp: ") and `labels[2]` ("Cấp") are unchanged.